Permission requests made through PermissionGranter can go unanswered. If the system cancels the permission dialog, or the host activity is recreated while the prompt is up (for example on rotation), Unity never hears back on its callback. Any interrupted request should be reported to Unity as denied. A request still pending when the activity is recreated should deliver its real result once the user answers. Unity code waiting on the callback must always get exactly one answer.

Right now the anonymous fragment starts `isAllGranted` as true and loops over `permissions` while indexing `grantResults` by the same position. When a request is interrupted, Android hands back empty arrays. The loop then does nothing, and I expect the callback reports granted, which is wrong. I will make the starting value depend on `grantResults.length > 0`, so an empty result falls through to `PERMISSION_DENIED` with an empty `rejects` array. The second problem is recreation. The fragment is an anonymous inner class, so the framework can't re-instantiate it after a configuration change, and the pending result has nowhere to go. I'd rather not pull it out into a named class with arguments, because that means serialising the callback name and permissions into a Bundle. Calling `setRetainInstance(true)` keeps the same instance alive across recreation with the least disruption. Because of that, the removal code can no longer use the captured `fragmentManager`, which belongs to the old activity. It has to use `getFragmentManager()` on the fragment itself.

I'll write two tests. The first sends `RESULT_CANCELED` with no data for the request intent, idles the main looper, and expects exactly one message: denied with an empty rejects list. The second issues a request, recreates the activity through a kept `ActivityController`, then answers the original prompt and expects a single granted message. For that, the test's `activity` field has to become reassignable.